The data-loading code is harder to read than it should be. A local in the skip-unknown-entries loop has a meaningless name, and the frame-expansion method's return carries a redundant cast. It should read clearly with behaviour unchanged, in line with the readability cleanup elsewhere.

When the loader meets an unknown entry, it skips it by the entry's size. That size is the entry's end offset in `Data.offsetArray[i]` minus the previous end offset, or minus 0 for the first entry. The previous end sits in a local called `i1`, which tells the reader nothing. The comment above the branch already calls it "the previous end offset", so I'm renaming it `previousEnd` to match. The `i == 0` case stays as it is: it still yields 0.

At the end of the frame-expansion method, `buff.toArray(short[].class)` is cast to `short[][]`. `buff` is probably a typed collection whose class-taking `toArray` already returns an array of the requested type, so the cast adds nothing. I'll drop it and confirm the code still compiles without warnings.

Neither edit changes behaviour, so there is nothing else to update. A test should pin down that loading a file with unknown entries, including one at index 0, still lands on the same following entries. It should also check that frames with delays {1, 3} still expand to 4 rows.